The existence check in StockDatabase opens the database file using a bare integer flag of 1. Readers can only learn from the doc comment that this means read-only. The call should say its intent directly, so the code can be read and maintained without remembering what the magic number means.

Right now databaseExists builds the path and calls SQLiteDatabase.openDatabase with a null CursorFactory and the literal 1. If that throws SQLException, it checks whether the file is on disk anyway. The javadoc has to explain that flag 1 is OPEN_READONLY. That is a sign the code does not document itself. The platform already exposes the constant SQLiteDatabase.OPEN_READONLY, so I will pass that instead of 1. Once I do, the comment no longer needs the parenthetical, and I will trim it so it describes the behaviour only.

The method should behave exactly as before, assuming OPEN_READONLY equals 1 as the existing comment states. The empty-name case, the exception fallback and the return value all stay the same. A test can pin down three things: a name that opens returns true, an unreadable file that is still on disk returns true, and an empty name returns false. Other literal flags elsewhere in the project probably deserve the same cleanup, but that still needs a look.